Several view bindings and custom views inflate their layouts by raw numeric resource IDs, for example 2131624334 in FragmentSearchEventLayoutBinding. These numbers break silently when resources are regenerated and are unreadable. Each inflate call should reference its layout by name so it stays correct and understandable.

FragmentSearchEventLayoutBinding.inflate calls inflater.inflate(2131624334, parent, false) and then adds the root to parent when attachToParent is true. The literal is probably the current generated value of R.layout.fragment_search_event_layout. Nothing ties it to that layout, though. If the resource table is regenerated, the number can point at a different layout or at nothing, and the binding would then inflate the wrong view or crash. I am replacing it with R.layout.fragment_search_event_layout, which means adding an import for com.ixlatix.client.R. The false attach flag and the manual addView stay the same, so the attach behaviour is unchanged.

The same problem appears in other bindings and custom views, including FragmentHomeBigBannerBinding, ItemPopWindowBinding, MarketTabView and SortView. Each needs its literal mapped to the matching named layout. Some files may already import R or need a fully qualified reference, and that needs checking file by file. A test should inflate each binding and confirm the root is the expected view type and that its child IDs resolve.